The seller's Mailbox only shows messages from a single conversation. When two buyers each write about a different ad from the same seller, the seller sees just one of the messages. Messages are also all labelled with the one ad and one sender from that single page. The Mailbox should list every conversation's messages. Each message should carry the ad it is about (title as subject) and the person who actually sent it, so sellers do not miss buyers or reply to the wrong one.

Today the mailbox loader in Message2 makes one call, api.getMessages(token), and gets back one PaginatedMessages page. From that page it takes a single item as the listing and a single non-mine sender as "other". Every message on the page is stamped with that listing, that title as subject, and that sender. The server payload carries one item and one set of senders per page, so a page is really one conversation. Anything beyond the first conversation is never fetched, and nothing on the page can tell messages from different ads or buyers apart.

Guessing per message on one page won't work, because the ad and the senders only exist at page level. So I page through instead: request offset 0, 1, 2 and so on, with a page size of 1. Each page then maps to one conversation, and its own item and senders apply to its messages. The loop stops on a failed response, a null message list, or an empty one. Without the empty check, running past the last conversation would loop forever. The sender logic (mine maps to the username, otherwise the page's non-mine sender) stays per page. This needs a getMessages overload taking offset and limit in the API layer, and a server stub that honours it. Both still need checking.

The OldItemTest journey should add a second buyer replying to another of the seller's ads through SmaugApi.replyToAd. It should then assert two messages, in order, each with its own body, its own ad title as subject, and its own sender email.